The gallery binding base class, like several sibling binding classes, extends an unclear superclass, `androidx.databinding.t_2`, and imports `ItemClickCallback` from `app.common`. These binding bases should extend the real data-binding base, `ViewDataBinding`, and share one `ItemClickCallback` type. Otherwise the generated bindings do not line up with the framework or with each other's callback types.

Right now `ImageGalleryBinding` extends `t_2` and calls `super(17, taExpression, bindingComponent)`, passing the local field count first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So switching the superclass also means reordering that call to `super(bindingComponent, taExpression, 17)`. The value 17 stays the same. The other binding bases follow the same pattern with their own counts (5, 4, 9, 6, 0, 18). They import `ItemClickCallback` from several packages (`app.common`, `common`, `app.base`, `callback`, `base`), so I'm pointing all of them at `app.callback.ItemClickCallback` so that `setCategory` and the other setters agree on one type.

I'll change the import and the superclass together, because a half-converted class won't compile. `SearchListBinding` also replaces `DetailModel` with the callback in its field and setter, and I need to check that its subclass and callers still match. A compile check across all subclasses is the main test. On top of that, I'd like a test that inflates the gallery binding and asserts that `photo`, `banner` and the icon fields receive the right views. The constructor comment warns that same-typed arguments can be swapped without any compile error.